The settings screen's fragment handling calls single-letter methods such as a(), b(), h(), f() and d() on the support FragmentManager and FragmentTransaction. It is unclear what these do, and they do not match the library's public API. The code, and the comment that mentions "b", should use the named public methods. Screen switching, animations and back behaviour must stay the same.

Today showFragment opens a transaction with a(). Only when isFirstIn is false does it record the transaction under the "Settings" name. It then sets the slide animations and calls b() with the container id and fragment, then h(). The comment stresses that setCustomAnimations must come before the replace step, because it only affects operations added after it. In the action handler, item 0 checks f() against zero to decide between finish() and d().

From the arguments and the comments, I read a() as beginTransaction, b(id, fragment) as replace, h() as commit, f() as getBackStackEntryCount and d() as popBackStack. I keep plain commit and do not switch to commitAllowingStateLoss, so behaviour stays as it is. I keep the animation call ahead of replace and update the comment to say "replace".

The body of the !isFirstIn branch probably uses the same kind of call for addToBackStack and still needs a look. Other activities with the same pattern, such as the one using a(String) for the back stack, need the same renaming.

A test should pin down three things. The first screen is not put on the back stack. Back with an empty stack finishes the activity. A later screen pops back to the previous one with the reverse animation.